The place (POI) model cannot hold several things the data now carries: the place's own name, its other names, whether it is still active, its rating information and its extra detail. Callers also cannot replace the list of POI types once a Poi exists. The model should expose all of these. The name, other names and status should survive when a Poi is passed through a Parcel, so that screens receiving a place keep showing the same values. A null type list should leave the earlier types as they are.

Right now Poi writes a fixed sequence of fields in writeToParcel and reads them back in the same order in its Parcel constructor, ending with originalUrls, pictures and phones. brandLogos, videos and confidenceInfo are deliberately left out, so a rebuilt Poi has them null. Nothing in the class holds a name, aliases, an active/inactive status, rating info or a detail object. There is also no way to set poiTypes, although hwPoiTypes can already be set.

I add name, aliases and status to the parcel at the very end of both the writer and the reader, in the same order: string, string array, int. A mismatch in order would silently corrupt every field after it. A null aliases array goes through writeStringArray and createStringArray and should come back as null, which matches the getter's contract that it returns null when the place has no other names. ratingInfo and detail are complex objects. Rather than make them parcelable now, I treat them like confidenceInfo and leave them out of the parcel, and I update the comment so it lists them as null after a round trip. getAliases returns a clone so callers cannot change the internal array. setPoiTypes ignores null, the same way setHwPoiTypes does, and clones a non-null array. I document status so that 1 means active.

Other classes are changing how they read categories and open state at the same time. I still need to check that those accessors exist on Poi and that the callers compile. A test should parcel a Poi that has a name, aliases and a status, and check that all three come back equal. It should also check that ratingInfo and detail are null afterwards, that null aliases stay null, that changing the returned aliases array leaves the Poi unchanged, and that setPoiTypes(null) keeps the earlier types.